The search results screen, and several other list screens, call the loading-state layout, pull-to-refresh frame, load-more container, RecyclerView and adapter through terse, unclear names such as `d`, `g`, `j` and `y`. Their callbacks implement interfaces from opaque packages like `e.a.a.a.c`. Nobody can tell from reading whether a call shows the error view or finishes a refresh, and the code is risky to maintain. These calls should use the libraries' real, descriptive API names. Behaviour must stay exactly as it is today: the same states shown, the same pages requested, and the same item clicks handled.

Right now SearchResultActivity drives its UI through single-letter calls. On `loadLayout` it calls `d`, `g`, `e`, `j`, `h` and `i`. On `refreshLayout` it calls `e`, `g` and `y`. On `loadMoreLayout` it calls `i`, `d` and `c`. There are also `adapter.q` and `adapter.r`, `layoutManager.C2` and `mRecyclerView.h`. The anonymous handlers implement types such as `e.a.a.a.c.b_2`, `e.a.a.a.b.b_2` and `e.a.a.a.a.a_2.d_2`, and override methods called `a` and `b`. The fields are typed as `LoadingLayout`, `PtrFrameLayout` and the cube load-more container. I'd expect those types to expose descriptive methods. Whether the letter names resolve against them at all still needs a look, and probably they don't.

I can't rename by search and replace, because a letter means something different on each receiver. On `loadLayout`, `i` is showError, but on `loadMoreLayout` it is useDefaultFooter. `g` is showContent on `loadLayout` but disableWhenHorizontalMove on `refreshLayout`. `d` is setErrorImage on one and loadMoreFinish on the other. So I map each call by its receiver type and context:
- `loadLayout`: setErrorImage, showContent, setRetryListener, showLoading, showEmpty, showError.
- `refreshLayout`: addPtrUIHandler, disableWhenHorizontalMove, refreshComplete.
- `loadMoreLayout`: useDefaultFooter, loadMoreFinish, loadMoreError.
- Adapter: setData and setOnItemClickListener.
- Layout manager and RecyclerView: setOrientation and addItemDecoration.

The callbacks become `PtrHandler` with onRefreshBegin and checkCanDoRefresh. checkCanDoRefresh delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `mRecyclerView`. The load-more callback becomes `LoadMoreHandler.onLoadMore`, and the item click becomes `BaseRecycleAdapter.OnItemClickListener.onItemClick`. I need to confirm that SearchResultAdapter actually extends BaseRecycleAdapter.

I could wrap these calls in local helpers, or just add comments next to the letters. Both leave the unclear names in place and still depend on the opaque interfaces. Calling the library APIs directly is the smaller and clearer step. For the handler types I'll write fully qualified `in.srain.cube.views...` names inline. That makes the library origin obvious at the override site. Any leftover imports of the `e.a.a.a` packages in this file still need checking and removing.

Behaviour has to be preserved exactly, so argument values and call order stay untouched:
- In the first-page branch, refreshComplete comes first. Then results are cleared, and empty or null results show the empty view. Otherwise the content view shows, the new rows are appended, and `loadMoreFinish(results.isEmpty(), results.size() >= AppConstants.pageSize)` is called. After that, page becomes 2.
- On later pages, a null result calls `loadMoreFinish(true, false)`.
- In the error path, refreshComplete and showError are called when `results` is empty. Otherwise it's `loadMoreError(0, errorMsg)`.
- Retry still shows loading and searches page 1 with the trimmed field text.
- `initLoadLayout` still shows content right after setting the error image.

The same letter-style calls appear in FocusListFragment, VideoListFragment and MessageActivity. VideoListFragment also has EventBus registration written as `c_2.c().o(this)`, a scroll listener, and `findFirstVisibleItemPositions` and `invalidateItemDecorations` calls. Other screens probably need the same treatment, and I'll search the project for the remaining `e.a.a.a` and `i.b.a` references.

A test should pin down the state transitions rather than the names:
- a first-page search that returns an empty list shows the empty view;
- a first-page search with results shows content and sets the next page to 2;
- an error with no rows shows the error view and ends the refresh;
- an error after rows exist reports through the load-more footer;
- retry requests page 1 with the trimmed text;
- clicking row N opens `results.get(N)`.